The dialog actions binding holder still depends on the AndroidX ViewBinding contract and keeps its root layout only so it can hand it back. It should be a plain view holder under the project's own binding type, like the other holders, so the AndroidX dependency can go.

Today DialogActionsBinding implements androidx.viewbinding.ViewBinding, stores the root ConstraintLayout in a private rootView field, and exposes it through getRoot(). Nothing else in the class uses that field. The other binding holders (ThreeTextBinding, ButtonLayoutBinding, SlideshowBinding and so on) are moving to o5.a_2 and dropping their stored root and getRoot(). That interface probably does not require getRoot, so keeping the override would no longer compile as an @Override. I'll switch the implemented type, drop the field and the getter, and leave the public view fields as they are.

I'll keep the constructor signature, rootView parameter included, and simply not store it. That way the code that builds these holders doesn't need changing. Callers that relied on getRoot() on this binding, for example to set a dialog's content view, still need a look. They will have to keep their own reference to the root. A test should build the holder and check that every public field holds the view it was given, and that the class compiles without the AndroidX interface.